The login interactor takes any configuration, yet it only knows how to log in to local systems (edge and relay) by their host. Center (site) configurations now exist as well and do not belong on this path. Login should accept only local configurations, so that passing a center one cannot compile.

Today `LoginInteractor.login` accepts a plain `Configuration` and switches on it, with branches for `EdgeConfiguration` and `RelayConfiguration` that reach the system through its host. Elsewhere the code now also works with `CenterConfiguration`, and it checks for `LocalConfiguration` when deciding on local certificate handling and MAC address. A center configuration can therefore reach this login, which was written only for directly reachable systems. I could add a fallback branch that throws an `AppException` for non-local types. That would only fail at run time, though. Narrowing the parameter to `LocalConfiguration` lets the compiler reject such calls, and the `when` keeps its edge and relay branches.

The import of `Configuration` gives way to `LocalConfiguration`. Every caller of `login` needs a look, because each must now hold a `LocalConfiguration`, either through a smart cast or by sending center sites down their own flow. Tests should pin down that edge and relay logins still behave as before.